While an image or video message is sending or its attachment is transferring, the thumbnail bubble shows a formatted status string instead of how far the upload has got. It should show the transfer as a whole-number percentage, so users can see the upload moving. The thumbnail loading calls also use unclear one-letter method names and should read clearly, as other chat holders now do.

Right now, when there is a url, the holder decodes a frame with BitmapFactory.decodeFile for a VideoAttachment and passes it to thumbImage.a. Other attachments go to thumbImage.b with the path, and with no url thumbImage.c gets the placeholder resource. All three take the size and getMaskRes(). I want the image view's methods named for what they load: a bitmap, a path, or a resource. The branching stays the same. The progress problem is in the sending or transferring branch. It shows progressBar and progressText, but the text comes from TextFormatter.format(getStatusHelper().getStatusText(message)), which is a status label, not progress.

I'll take the number from getAdapter().getProgress(message), multiply by 100, cast to int and add "%". This probably assumes a 0–1 fraction, and the cast truncates, so 0.999 shows 99%. I still need to check what getProgress returns for a message it has no entry for. The visibility rules stay as they are. With the status text gone, the app.core TextFormatter import is unused and goes. Related holders use a different TextFormatter from the unicorn util package, which takes a view, text, width and session id. A test should check that a progress of 0.5 shows "50%" while sending, that the text is hidden otherwise, and that each branch calls the matching load method.